When cancelling the hard-load broadcast, the result entries for network elements that are still working, or that already have a diffuse group, take their status text from a fixed column position in the load table. If the table's columns ever change, the reported status would silently show the wrong field. The status should always come from the state column.

Two branches in the cancel path build a TKOperResultStruct from the element's name, a localized message ("Working" or "CreatedDiffuseGroup") and data.getValueAt(3).toString(). The first branch covers elements whose data.status is one of a set of states, including STATE_SP_NE_DELDBEXCEPTION. The second covers elements that already have a diffuse group. Index 3 is probably meant to be the state column, but nothing ties the literal to that meaning. A reader cannot verify it, and any column reordering breaks it without a compile error.

I will use COL_STATE in both places so the status text is explicitly the state cell. This keeps getValueAt and the existing message construction unchanged rather than reading data.status and formatting it a second way. Before relying on it, I need to confirm that COL_STATE is defined and currently maps to the column that index 3 pointed at, so the output stays identical. I also need to check the rest of the file for other literal column indices that mean the state column. A test should check that the third field of each result entry equals the displayed state text for both branches.